The codebase carries its own mutable wrappers, `Holder` (exposing `.value`) and `BoolRef`, for state that lambdas and coroutine continuations share across suspension points. Kotlin's standard library already provides these as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, which expose `.element`. `StepCursorSync` and its callers should use the standard ref types so the project has one convention. This matters because the same state has to pass cleanly between Kotlin and Java classes. Behaviour should not change: deduplication, step summing and cursor advancement must work exactly as they do today.

At present `StepCursorSync` takes its shared mutable state as `Holder<ArrayList<StepMinuteRecord>>`, `Holder<Any?>` and `BoolRef`. It groups the input batch and keeps the record with the most steps per group. It stores that list in `dedupedRecords.value`, copies it into `freshTargetList` and resets `skipEnergy.value` to false. If the batch is empty it saves the cursor and returns early. Otherwise it calls `WearOsHealthSync.processStepRecords` with the holder itself, then sums the steps from `dedupedRecords.value` afterwards, because processing may have replaced the list.

The need is consistency. The same refs flow into Java classes such as `BluetoothDisconnector`, `HandlerSwitch` and several continuation classes, and those are moving to `Ref.ObjectRef` and `Ref.BooleanRef` at the same time. Switching only some places would give type mismatches wherever a ref is handed across, for example into `processStepRecords` or when a field is cast in `HandlerSwitch`. I'm replacing the types, not adding adapters, because the standard refs already have the same shape: a single mutable field. The only real difference is the accessor, `.element` in place of `.value`.

The `energyAuxCache: Ref<Any?>` parameter is a different kind of wrapper, so I leave it alone. Likewise `Counter.value` for `fetchedStepsCount` and `totalStepRecords` stays unchanged, and so does `LongBox.value` in `HandlerSwitch`. Only `.value` accesses on former `Holder` and `BoolRef` instances should become `.element`; a blind search-and-replace would break the others. I also have to keep the order of operations exactly as it is. The sum must still read the holder after `processStepRecords` returns, not a captured local. `skipEnergy` must still be reset before processing. The signature of `processStepRecords` and anything constructing `StepCursorSync` probably need the same type update. Any remaining `Holder` or `BoolRef` users elsewhere still need a look, and the types can be deleted only once nothing references them.

A test should pin down three things. If processing swaps in a new list, `fetchedStepsCount` should grow by the steps in that new list; for example, kept records of 40 and 25 add 65. Among records in a group with equal step counts, the first record should be kept. An empty batch should take the early return and leave the count untouched.